The shop cart list crashes in two cases. When an item's stock value is empty, the row throws instead of rendering, because the code tries to read the empty stock as a number. When the minus button drops an item's count to zero and no detail listener has been set, removing the item throws. Both should work: a row with no stock value should show its plus button disabled, and removing an item should not need a listener.

Right now getView decides whether to disable the plus button by comparing getBuy_num() against new BigDecimal(goods.p_stock).intValue(). An empty p_stock makes that constructor throw, so one blank stock field brings down the whole list. The simplest fix is to short-circuit on Stringutil.isEmptyString(goods.p_stock) and treat an empty stock like reaching stock, which disables the button. Disabling is the cautious choice, because we can't tell how much is available. Defaulting the stock to zero would behave the same but hides the intent. A non-empty value that isn't numeric still throws, and the comment should say so. There is also the goods.setGoodsID call that runs before the null check, which means a null entry already fails earlier. That belongs to a separate issue.

The minus handler calls shopToDetailListener.onRemovePriduct when buynum reaches 0, but the setter's doc treats the listener as optional. I'll guard that call with a null check so the item is still removed from shopProducts and the list refreshes. I'll also update the doc so it says both paths check for null. Tests should cover an empty p_stock rendering with the plus button disabled, a numeric stock still comparing correctly, and decrementing to zero with no listener set removing the item without throwing.